Several named item aliases in the Item class are bound to the wrong item ids, so code that asks for one good quietly handles another. Pig and meat are offset by one slot. Meat and wurst share a single id when they should be separate. Clay and leather are swapped. BOOTS is registered as a separate entry instead of sharing pottery's id. Production chains, yields and kiln or tannery logic that use these names therefore move the wrong goods. Each alias should name the item it describes, and every other alias should keep its current id.

Item registers a long run of entries and then binds chains of readable aliases to the numbered ids. Most chains look right, but some do not fit their neighbours. pig is bound to itemId16, while meat, MEAT, WURST and sharedYield all share itemId17. clay, CLAY and kilnMaterial sit on itemId32, and leather and LEATHER sit on itemId41. BOOTS is registered as its own entry under the item.name97 string. So a recipe that asks for LEATHER probably gets whatever id 41 is, and meat and wurst cannot be told apart.

My fix is to rebind the names, not to touch how ids are numbered or registered. The item.name97 registration becomes pig, so pig moves from a numbered id to that registered entry. meat, MEAT and sharedYield move onto itemId16, and WURST gets itemId17 alone. leather and LEATHER take itemId32, and clay, CLAY and kilnMaterial take itemId41. BOOTS joins the pottery, POTS and thirdOutputItem chain on itemId33. Reordering the registration calls instead would shift every later id and break saves and tables that depend on positions, so changing only the aliases is the smaller and safer step. One point to note: kilnMaterial now follows clay to itemId41, which is why it stays in clay's chain. sharedYield moves to itemId16 along with meat.

Any other code that relied on the old bindings still needs checking. That includes code that treated pig as an ordinary numbered good, and any place that compares MEAT with WURST and assumed they were equal. Localization keys for item.name97 probably need to read as a pig. A test should pin down that MEAT differs from WURST and that LEATHER differs from CLAY. It should also check that BOOTS equals POTS and that kilnMaterial equals CLAY. Finally, it should confirm that aliases outside these chains keep their current ids.